The one-entry memo for originalCategoryNames in TvRepository stores its key and name map in a generic, loosely typed helper (AideRow<*, *>). Reading it back relies on that helper's fields instead of clear types. The memo should hold a plainly typed key and map so the cached map comes back as Map<String, String> with no guesswork. Related memos elsewhere are moving off these helpers too.

Right now nomsOrigine is an AideRow<*, *>. The lookup compares it.key against a string built from the provider key and the active generation, then returns it.names. The star projections throw away the type of the stored map, so the compiler can't vouch that the hit returns a Map<String, String>. What AideRow is meant to be is unclear from its name. Nearby code is already dropping RailEntry in favour of Kotlin's Triple, for example the memo in NomsChoisis and choixApparenceEnregistres. The cleanest fix is to type the field as Pair<String, Map<String, String>>, read first and second, and store Pair(key, names).

The behaviour stays the same. There is one entry, a hit only when provider and generation both match, and any change replaces the entry. A test should check three things. Two calls with the same profile and generation return the cached map without reading store.categories again. A change of generation or provider triggers a fresh read. Duplicate externalIds still keep the last name, as associate does.